Both load paths in the mentions ("@ me") list adapter fetch the API object into a local variable. Each then calls application.getApi() a second time on its own line and throws the result away. The code works, but the stray call is confusing and hints at a mistake that never happened. I want the adapter tidied so each request reads plainly, with loading behaviour left exactly as it is today.

In MentionsMeListAdapter, the top-load path takes the feed id of the item at position as sinceId. The bottom-load path formats the feed's last-at time as maxTime, or passes null when the feed is null. Both then assign application.getApi() to a ConnectApi local and immediately call application.getApi() again as a bare statement whose result is discarded. They then call getAtMeFeeds on the local: sinceId with a count of 0 and true for the top, maxTime with a count of 20 and false for the bottom. The duplicate call does nothing useful. The local exists only to be used once. I'm removing both and calling getAtMeFeeds directly on application.getApi(), which drops the ConnectApi import.

Collapsing to one call changes how many times getApi() runs. That is fine only if getApi() is a plain getter with no side effects. I'll check that in the application class rather than assume it. Everything else stays: the arguments, the clearing of items when a batch has 20 or more feeds, insertSorted, and addItems. A test should pin down that the top load still sends sinceId with count 0, and the bottom load sends the formatted maxTime (or null) with count 20.